The adapters bind row text through helper.setText2 and setTextColor2 on the view holder, not through the standard setText and setTextColor methods. The pair of near-identical setter names is confusing, and adapters differ in which one they call. Every adapter should bind text and text colour through one consistent setter API, with no change in what rows display.

In this adapter, the row binding shows either the cinema name or the city name, depending on presenter.isByCinema(). It then shows the show rate or the seat rate with a "%" suffix, depending on presenter.isByShow(). Finally it writes the count, which is either the show count or the seat count, into tv_count. All three writes go through helper.setText2. The same pattern runs through the seat-rate, market-show, North America box office and base box office adapters, and the last two also use setTextColor2. The point is to have one setter vocabulary on the holder, so I am switching every call site to setText and setTextColor and keeping the arguments exactly as they are. The colour calls that go through getView and a TextView cast stay as they are. So do the tag and listener wiring.

The risk is behavioural. I need to confirm in the holder class that setText and setTextColor accept the same argument types and do the same thing as the "2" variants: a plain string to a TextView by id, with the same handling of null or empty values such as a missing cinema name. If setText2 differed, for example by null-guarding, the rename would quietly change what rows show. Once nothing calls the old variants, they can probably be removed, but I'll search the remaining adapters first. A test should bind a row in each mode and check that tv_name, tv_rate and tv_count show the same text as before.